DynamicEntityFactory has three small defects. Passing an unsupported entity to setProcessInsertionPoint can fail with a cast error instead of the intended clear message. A heading created with level 1 gets no level applied. Creating an XML node mapping before any XML insertion point is set gives no clear error. Each case should behave predictably and fail with a meaningful message.

In setProcessInsertionPoint I cast the entity to GenericNode before checking whether it is a Phase or a non-component ItemGroup. If the entity is not a GenericNode, the cast throws a ClassCastException before the IllegalArgumentException with its explanatory message is reached. I will move the cast below the type check, so unsupported containers always get the intended message. In the heading factory, the guard reads p_level > 1 && p_level < 7, which skips level 1 even though the switch below it probably handles 1 through 6. Changing it to >= 1 lets level 1 through.

The XML node mapping method reads m_xmlInsertionParent but never checks it. I will add an early IllegalStateException when it is null, before any mapping object is created or set up, so the caller learns the actual cause. The remaining setup code stays as it is. Tests should cover three things: an unsupported entity type produces the IllegalArgumentException, a level-1 heading gets its level attribute set, and a mapping call with no insertion point throws IllegalStateException.